The filter that keeps the admin UI's message bundles loaded no longer builds against the newer Struts/XWork library, because the static localized-text utility it calls is gone there. The filter still needs to behave as before. For each configured resource file that has no bundle for the request's locale, it should clear the cached miss and re-add the bundle. If the test key "vmPort.title.findList" still does not resolve, it should re-add every configured bundle. Without this, pages can show raw message keys instead of translated text.

Today the filter calls static methods on LocalizedTextUtil. On each request it walks resourcefiles and asks findResourceBundle for the request locale. On a null result it calls clearBundle with the key from createMissesKey, then addDefaultResourceBundle. After the loop it looks up defaultTestStr through findDefaultText. If that returns null or the key itself, it re-adds all configured bundles. The library we are moving to probably puts these operations on a localized-text provider object instead of a static utility class. The filter has to call them through an instance.

I will hold one GlobalLocalizedTextProvider in a field, created once with the filter, rather than building a new one per request. The framework's usual route is to have the container inject a LocalizedTextProvider. A servlet filter is built by the servlet container, though, not by the XWork container, so injection is probably not available here. Constructing the provider directly keeps the filter self-contained. The control flow, the null and equality checks, and the second re-add pass all stay exactly as they are.

What needs a look is whether GlobalLocalizedTextProvider keeps its default-bundle list and miss cache in shared static state. If it does, bundles added through this private instance are visible to the provider Struts uses when rendering pages. If each instance has its own state, the filter would fix only its own copy, and the visible behaviour would change silently. I also need to check that clearBundle still accepts the key format createMissesKey produces. A test should request a locale whose bundle has not been loaded yet. It should then assert that findDefaultText returns a real message for "vmPort.title.findList" rather than the key, and that resource files which already resolve are not re-added.